SettingUtil no longer exposes its shared settings state directly on the type; callers now have to reach it through `SettingUtil.INSTANCE`. The About Us fragment still reads the app name and fires the libraries-click callback the old way, so it breaks. It should work again with the same behaviour.

Today `AboutUs` copies `SettingUtil.appname` into `binding.appName.text`. A `when` on that text then picks the description, and an unmatched name keeps the layout default. In the libraries click handler, the branch that does not open a fragment calls `SettingUtil.listeners?.librariesClicked()`. SettingUtil is moving to a single shared instance reached as `SettingUtil.INSTANCE`. The same switch is being made in PersonalizeFragment, the AboutUs, Privacy and Settings activities, MainActivity, AppDelegate and AnalyticsFragmentPlugin, so this fragment has to follow.

MainActivity and AppDelegate keep a local `settingUtil` alias. This fragment touches SettingUtil only twice, so I'll qualify both accesses inline rather than add a field. I'll keep the safe call on `listeners`, since no host may have registered one. Any other callers of SettingUtil still need a look. A test should check two things: the app name shown equals whatever the host set on the instance, and a libraries click on the non-fragment path reaches the registered listener.